The palette confirmation sheet on the study settings screen only knows about a study as a whole. It shows the study's name, turns the picked colour into one code and writes it onto the study, then commits the settings. A study can draw several plots, and users want to colour each one separately. The sheet should name the plot being edited and save the chosen colour onto that plot only. The settings screen should then redraw at once so the new colour shows. The studies flow is moving onto the shared chart data holder, and this sheet needs to come with it.

Today `dismiss()` reads a palette from `exchange.model()`, turns it into a code with `ColorPalette().toCode`, looks the study up by `studyId()` in `settings().studies()`, sets the code with `setColorCode`, and calls `model().commit()`. `onViewCreated` fills `binding.content.message` from a `studyName` argument and wires `binding.content.closeButton`. It also builds a `PaletteBinder` over the model with an always-true predicate. Every step assumes one colour per study. That is the gap: a study description holds several plots, and the sheet cannot tell which one the user tapped.

The studies flow is being rebuilt around a `ChartDataHolder`. `StudySettingsFragment` now takes one and reads its title from `chartDataHolder.indicator.studyDescription.fullName`. Its `openPalette` callback now passes a plot name, not a palette config. So the dialog should take an exchange that exposes the same holder, not the old `ExchangeProvider`. On close I read `selectedPlotColorIndex` from the holder and build the colour with `DefaultRectangleChartPalette().composeColorIndex`, the same palette the chart uses to draw. Then I set that colour on `studyDescription.getPlot(selectedPlotIndex)`. I could keep a commit step like before, but the holder's description is the live object the settings screen draws from. So I call `invalidateChartView()` instead, and the preview redraws with the new colour. Order matters: the colour has to be set before the invalidate, or the redraw shows the old colour.

For the view, the argument is now `plotName`, and `requireArguments` still throws if the dialog opens without it. The layout binding changes too: the title and close button sit directly on the binding as `confirmationTitle` and `closeConfirmationButton`. The layout, the nav args and the string resource need checking so they match. The picker itself becomes a `StudyColorPaletteViewHolder` built on the holder with a null last argument. I need to confirm that null is allowed there and what it turns off. One edge case is a `selectedPlotIndex` outside the study's plots. `getPlot` would probably fail, so whoever opens the sheet must set the index first. Another is that `dismiss()` writes the colour on every close, even when nothing was picked. That should be harmless, because the holder's current index is written back unchanged.

A test should open the sheet for a study with at least two plots and select the second plot and a colour index. After dismissing, only that plot should carry `composeColorIndex` of the chosen index, and the other plot should keep its colour. The test should also check that the chart view was invalidated after the colour was set, and that the title shows the plot name from the arguments.